The ParcelInfo setters and writeToParcel use placeholder parameter names like `str` and `i`. These say nothing about what is passed in, so the code is harder to read and review. The parameters should carry names that describe their purpose. Behaviour must not change.

In ParcelInfo, setValue, setLabel and setUrl each take a parameter named `str` and assign it to the field of the same purpose. writeToParcel takes `(Parcel parcel, int i)`, and `i` gives no hint that it holds the Parcelable write flags. I plan to rename each setter's parameter after its field (`value`, `label`, `url`) and assign it through `this.`, the way the code already does. I will rename `i` to `flags` to match the Parcelable contract. This is a pure rename: no signature types or bodies change. The writeValue calls keep their comment about null fields surviving the round trip, and the order of the fields stays the same.

The same cleanup fits the companion creator, where `newArray(int i)` should become `newArray(int size)`. The existing parcel round-trip tests, if the project has any, should still pass. Those tests should check that null label, value and url survive writing and reading.